The container browse screen no longer builds against the shared code it depends on. The paginator, the view model, the container model, the container activity, the base fragment and the generated view bindings have all been moved or renamed, and this fragment still uses the old names. The sibling home, channels and schedule screens are being updated the same way. I want this screen to compile again and behave exactly as before: the same analytics for home versus other containers, the same schedules list or 40-item video grid, the same empty state, and the same container-click navigation.

Today the fragment reads a container id from its arguments and falls back to "home" when none is given. It tracks the INICIO screen when that id matches Tab.HOME, and otherwise a channel-name screen built from the container's names. It then shows either a schedules list or a paged video grid fed by a ContainerPaginator, which is set to a page size of 40 before the first load. It reaches the model through property-style accessors (namesString, thumbnailString, isEmpty2), opens TvContainerActivity through newIntent with request code 667, and sets mainViewContainer in onCreateView.

Every one of those names has changed elsewhere. ContainerPaginator now lives in the livedata package. TvChannelsViewModel is now TvContentViewModel under the viewmodel package. Container exposes getNamesString(), getThumbnailString() and isEmpty() as functions. The paginator takes pageSize as a property and reports currentPage instead of count. TvContainerActivity builds its intent with createIntent. The binding classes have new field names: frontFragment, container and headerImage. The trickiest rename is in BaseFragment, where the view-container field is now called containerId. That name collides with this fragment's own private lateinit containerId String, so one of the two has to give way.

I will rename the local field to browseContainerId and leave BaseFragment alone, because other subclasses probably already rely on the base name. For the view model I will import TvContentViewModel under the alias TvChannelsViewModel, as the home and schedule fragments do, so the rest of the body stays untouched. The bindings are a judgement call. HomeContainerFragment simply rewrites its binding chains to the new field names. This fragment reaches rootFrontFragment, containerEmptyView and rootHeaderImage in many places, so I prefer a few file-private extension properties on FrontBinding and RootHeaderBinding that map the old names onto the new fields. That keeps the body readable and the change small.

The empty-grid check needs care. It used to test paginator?.count == 0 and will now test currentPage == 0. I am not sure those mean the same thing once the first page comes back empty. If currentPage is bumped before the callback runs, the empty state may never show. I still need to look at how the paginator updates currentPage. The other behaviour stays as it is: pageSize is still set before loadNextPage, so the first request still asks for 40 items. The "home" default and the case-insensitive Tab.HOME match are unchanged, and container!! on the empty-state path stays as it was.

Beyond this file, BaseFragment's containerId is being assigned R.id.root_fragment, so it is presumably an Int view id. Every other subclass that set mainViewContainer needs the same update. TvContainerActivity.createIntent has to accept the context and container id used here. RootHeaderBinding also needs a field named container of the empty-view binding type, which the extension property depends on.

A test should pin down the following. The home id, and a missing id, both track INICIO, while any other id tracks the channel hierarchy built from the container names with spaces stripped. A container whose isEmpty() is true shows the empty view, with the header image and title filled and the back button focused. The paginator is set to a page size of 40 before its first load. An empty first page shows the empty state. Clicking a container starts TvContainerActivity with request code 667.